The account view model's factory still asks for the old environment type from config, while the network and session factories beside it are moving to VacasaEnvironment. With two environment types in one dependency graph, the account screen can be wired to a different, or missing, environment binding than the API client and login source, and injection is fragile. The factory that builds AccountViewModel should require the same VacasaEnvironment as everything else, so that the account screen and the network layer share one configuration source and the graph resolves with a single binding.

Right now CheckoutViewModelFactory implements Factory<AccountViewModel> and holds an environmentProvider typed as Provider<AppEnvironment>, imported from config. The constructor, the static create, and newInstance all carry that type, and newInstance passes the environment straight into the AccountViewModel constructor next to the auth state manager, reservation presenter, guest session store, login repository, context and terms-of-service navigation. The neighbouring factories (SessionFactory, ApiServiceFactory, RetrofitFactory) are switching from data.env.AppEnvironment to data.vacasa.VacasaEnvironment, and ServiceFactory already asks for a do_.a_2<VacasaEnvironment>. Note that this file imports AppEnvironment from config, a different package from the data.env one the others used, so the account path may already be pulling in a separate environment class. Either way it is the odd one out once the rest moves.

The fix is a type swap, not a logic change: replace the import with data.vacasa.VacasaEnvironment and retype the field, both constructor and create parameters, and the newInstance argument. I don't want an adapter that turns a VacasaEnvironment into an AppEnvironment, or a second binding kept only for this factory; either would keep two environment concepts alive and could let the account screen read different endpoints than the RestClient built by ApiServiceFactory. Parameter order stays as it is, so any generated component code calling create keeps lining up by position and only the type changes. The class name not matching the type it builds is unclear, but renaming it is outside this task.

The one real dependency is AccountViewModel itself: its constructor has to accept a VacasaEnvironment, or newInstance will not compile. That class and any calls it makes on the environment still need a look, since VacasaEnvironment probably exposes its members under different names than the config AppEnvironment did. The module that binds the environment also needs to provide VacasaEnvironment, and any test doubles or fakes built on the old type must be updated. After the change I should search for remaining config.AppEnvironment imports to confirm that nothing else depends on it.

For tests, the main guarantee is that the graph compiles and resolves with a single VacasaEnvironment binding. On top of that, a unit test should build the factory with create from simple providers, including a stub VacasaEnvironment, call get(), and check that the resulting AccountViewModel was given exactly that environment instance. A similar test through newInstance would confirm the environment is passed in the same position alongside the other constructor arguments.